The scan-card screen no longer builds against the rest of the app. Helpers it imports have moved packages, layout views and navigation arguments have been renamed, the preview listener registry and scanner view expose different methods, and brand info now comes from a different source. The screen should compile and behave as it did: the same scanning and progress states, the same navigation with the same values passed along, back navigation only while scanning is enabled, the brand name in the instructions and error texts, and the flash toggle description. Nothing user-visible should change.

The fragment uses APIs that the rest of the project has moved past. It imports `vibrate` from `common` and `fragmentViewBinding` from `viewbinding`. It calls `binding.progressView.showProgress`, reads `scanView.cameraXPreviewView` and `scanView.focusRing` as properties, reads `viewModel.isScanningEnabled` as a property, and gets the brand through `getVersionProvider().cardBrandName()`. It registers listeners through `registerPreviewHost`, `registerLifecycleHost`, `registerListener` and `setState`, and builds the flash description with an extension on `intArrayOf(...)`. The other files are already in their new shape, so the fix belongs here. I want this file to match them, not to add shims that bring the old names back elsewhere.

The mapping is mostly one-to-one. `vibrate` and `ConsumableValue` now share `app.errors2`, and the binding delegate lives in `app.view.binding`. The progress view in the layout is now `lottieProgressView`, with `setProgressVisible(isScanning)` taking the same boolean, and `cardProcessText` is now `textViewCardProcess`. The scan view exposes getters, `getCameraXPreviewView()` and `getFocusRing()`. `isScanningEnabled` is a function on the view model. The brand string comes from `versionProvider.flavor.value`, which I keep uppercasing with `Locale.ROOT`. It appears four times: twice for the instructions title, once for the validation title and once in the error snackbar.

The listener registry's methods are now `setScannerView`, `setHost`, `setListener` and `setDecodingState`. The names suggest one holder per slot rather than a list of registrations. The fragment only ever hands over a single instance per call, so the meaning here should be the same. Still, I should check whether anything depends on several registrations being kept. `getScannerContext` loses its `override`, probably because the interface no longer declares it. It stays a public function that returns the application context, and I should check that nothing still calls it through the interface. `constructContentDescription` now takes the string ids as direct arguments rather than being called on an int array. The two ids and the checked/unchecked choice stay the same.

The navigation arguments need the most care, because the generated directions now use different names. `toVerifyCardPin` takes `maskedUserPrincipalName` and `cardNumber`. `toAddName` takes `cardNumber`, and `toAddCardConformation` takes `cardNumber` in place of `name`. Those names don't obviously describe what is passed: the serialized payload goes into `maskedUserPrincipalName`, and `connectedNameValue` goes into `cardNumber`. I keep passing exactly the same values, so the receiving screens get what they got before. Whether the names in the nav graph are right is a separate question I won't settle here.

Behaviour should stay the same. The scanning text shows when not scanning, the update group shows while scanning, progress follows `isScanning`, and loading is announced when scanning starts. Back navigation still fires only when `isScanningEnabled()` returns true. The `orEmpty()` fallback on the confirmation navigation stays. So does the duplicated assignment of `textViewScanning.text`. It is harmless, and cleaning it up is not part of this work.

A build is the first check, since nearly every change is a rename the compiler enforces. Beyond that, a fragment or navigation test should confirm that verify-pin gets the payload and name under the new argument keys. It should confirm that add-name and the confirmation screen get the name, and that back is ignored while scanning is disabled. It should check that the progress view toggles with the login flow, and that the flash toggle's content description reads "Flash" plus "Enabled" or "Disabled" as it changes state.